Some local variables in the quiz model still have leftover names. The single-choice scoring accumulator is called `temp`, and quiz instances are called `feedback` in `compareTo` and in the list lookup. These names make the code misleading to read. Rename them so they describe what they hold, with no change in behaviour.

In Quiz's scoring loop, the single-choice branch collects the points of the matching answer in a variable named `temp` and then adds it to `score`. In `compareTo`, the cast argument is called `feedback`, even though it is a Quiz being compared by time. QuizList's `findByIdentity` has the same problem, because its loop variable is also `feedback`. The `feedback` name is probably left over from an earlier concept and now misleads readers. A plain rename fixes this: `points` for the accumulator, and `other` or `quiz` for the instances. I am not restructuring the logic.

All the semantics stay exactly as they are. The last matching answer still wins in single choice, and a null answerText still contributes 0. An earlier time still makes `compareTo` return 1, and a non-Quiz argument still throws. `findByIdentity` still returns the first match or null. I am deliberately leaving behaviour alone, so the existing tests on scores and ordering should pass unchanged. The renames are local, so no callers are affected.